After a video in the assignment explanation list plays to its end, the 播放 button shows again, but tapping it does not start the video over. Users expect that tap to replay the video from the start, just as it resumes a paused one.

Right now startPlayback in the DY controller hides playButton, then calls player.resume() only when the state is 4 and player.start() in every other case. State 4 is probably paused, so a completed player falls into the start() branch. That branch is likely meant for an idle player that has not been set up yet, so it probably does nothing useful from the completed state, and the button just vanishes. Rather than add another special case next to 4, I flip the test. The controller calls start() only from state 0, the fresh idle player, and calls resume() from everything else. resume() probably already handles restarting after completion, but I should check that.

The existing test already pauses and then taps 播放 to carry on. I extend it to let the video run past its end with OpServer.pass(10000) and assert STATE_COMPLETED. Then it taps 播放, waits briefly and asserts STATE_PLAYING. The first tap on a brand-new player must still go through start(), and the earlier steps of the test still cover that.